The publish path in PublishSqlHelperImpl clutters its failure check with redundant casts. The dictionary returned by executeDdlAndConfirmTable is already typed, yet it is cast again before reading "success" and "rootCauseErrorCode". We want these leftover casts gone so the code reads clearly and behaves exactly as before.

Right now `executeDdlAndConfirmTable` returns a `Value<ImmutableDictionary>`, and the code still casts `immutableDictionaryValue.getValue()` to `ImmutableDictionary` twice: once when reading "success" and once when reading "rootCauseErrorCode". Since the generic type parameter already says what `getValue()` returns, the casts do nothing except add noise and probably trip redundant-cast warnings. The same cleanup is going on elsewhere, with raw `UnmodifiableIterator` and `TableMapping` casts dropped. So I'm only removing the casts here, not restructuring the error handling.

Behaviour has to stay identical. The `booleanValue()` check on "success" and the `Strings.isNullOrEmpty` guard before `handlePartialFailures` stay the same. Also unchanged, `toString()` on "rootCauseErrorCode", which still needs a look for a missing key. A test should pin down both outcomes: a non-empty root cause code leads to the partial-failure recount, and an empty one keeps the builder's hasPartialFailure value.